The ride-bike screen's map always drops a "Posisi Anda" marker near Sydney, Australia, and centres the camera there, whatever the user's real location. The screen does read the last known location and tries to show an address for it, but the map never reflects that position. Looking up the address may also stall or break the screen, since it runs while the UI is waiting. The map should show the user's actual position once it is known, and update it cleanly if the location is fetched again. The address should appear without freezing the screen.

Right now `onMapReady` sets the map type and then adds a marker at a fixed `LatLng(-34, 151)` titled "Posisi Anda" and moves the camera there. That is the sample code's Sydney placeholder. Separately, `fetchLatitudeLongitude` gets the last location from `FusedLocationApi.getLastLocation(mGoogleApiClient)`. It builds a latitude/longitude string and then runs a `Geocoder` lookup inline, writing the first address line into `tvAddress`. `onConnected` only logs, so nothing ties a successful connection to fetching the location. The real position never reaches the map.

There are two causes. The marker is hard-coded in `onMapReady`. And `getLastLocation` only gives something useful once the API client is connected, yet the connection callback never asks for it. I'll drop the Sydney placeholder entirely rather than keep it as a default. A marker in the wrong country is worse than no marker. `onConnected` will call `fetchLatitudeLongitude()`, and `fetchLatitudeLongitude` will return early when `mGoogleApiClient.isConnected()` is false. An early caller, probably from `onCreate` or the permission flow (I should check where it is called), then simply waits for the connection callback instead of failing. It also keeps its existing permission-check return above that.

Once a location is available, I place the marker from it. The map and the location arrive independently, so `mMap` may still be null when the location comes first. In that case I skip the marker and keep only the address. If the map is ready later, nothing re-places the marker unless `fetchLatitudeLongitude` runs again. I need to check whether that ordering actually happens in practice. Because the method can run more than once (connect, reconnect, permission result), I keep the marker in a `posisiMarker` field. I remove the old one before adding the new one, so markers don't pile up. The camera then moves to the new position.

The geocoder does network I/O. Calling it on the main thread risks freezing the screen, and on newer platforms it can fail outright. I'll move the lookup into a plain background `Thread` and post the `tvAddress.setText` back with `runOnUiThread`. An AsyncTask or an executor would also work. But this is a one-shot lookup with no cancellation needs, and a thread keeps the change local without new classes. The latitude, longitude and address string become `final` so the anonymous runnables can capture them. The `IOException` handling stays as it is, just inside the thread. The "DISLOKASI" fallback for a null location stays on the UI thread, as before. One edge case is the activity finishing before the geocoder returns. The `runOnUiThread` post would then touch a dead view. That is probably harmless for a TextView, but it is worth noting.

The doc comment on `onMapReady` still says it adds a marker near Sydney. I'll update it to say the position marker is placed once the last location is known. The `Marker` import is needed for the new field. Other screens are getting HTTPS URLs and error toasts at the same time, but nothing there touches this activity.

A test should check three things. After connection with a mocked last location, the map gets exactly one marker at that latitude/longitude, titled "Posisi Anda". A second fetch replaces rather than duplicates the marker. And `tvAddress` is set from the geocoder result on the UI thread, or shows "DISLOKASI" when no location is available. It should also check that calling fetch before the client is connected does nothing and does not throw.